When the PeSa number dialog's extra-parameter label contains no '*', the label text is never set. The dialog then keeps whatever text its layout started with, not the label it was given. That label should appear as-is, with nothing highlighted.

In applyHighlightColor, the label comes from getExtraParamLabel. When it contains a '*', the code builds a spannable and puts a ForegroundColorSpan over that one character. For "Phone*" the span runs from index 5 to 6. It then sets the result on binding.labelText. Nothing happens on the other branch, and the doc comment admits it: a label without '*' leaves labelText showing its layout text. So the dialog can show a stale or placeholder caption instead of the label that was actually passed in.

The fix is an else branch that sets the plain label on labelText. I also update the comment so it says a label with no '*' is shown as it is. Only the first '*' still gets colored.

One thing still needs a look: what happens if getExtraParamLabel returns null. Setting null on a TextView clears it, and that is probably acceptable.

A test should check that a label with no '*' shows exactly that text with no color span. It should also check that "Phone*" still colors only the '*'.